The news list screen's header setup casts the results of findViewById to View when it assigns view_recommend, view_recommend2, view_paoma, view_paoma2, view_zt and view_zx. These casts do nothing and produce redundant-cast lint warnings. The aim is to remove this noise so the code reads cleanly, without changing how the screen behaves.

In MainNewsListAcitvity, the header view lookups wrap adHeadView.findViewById in a (View) cast for the six divider-area views. findViewById already returns a View, so the cast has no effect and only triggers redundant-cast warnings. The ImageView and TextView casts on neighbouring lines are still needed because they narrow the type, so I keep those. I remove only the casts whose target is View itself. Runtime behaviour is identical.

The same cleanup applies elsewhere in the project. NewsDetailActivity has (View) casts on boom_layout and toplayout. BusRouteDetailActivity and NewsAdapter cast list elements to String. Those String casts are probably redundant only if getSteps() and getPics() return List<String>, and I should check that before removing them. The header edit is purely syntactic, so it needs no new test. Compiling cleanly and confirming that the header still inflates and shows its divider views is enough.